Many unrelated methods across the UI code share the name `nextFreeId`. Some return a panel's item count, some an entry's id, some a list. Others clear a list, build a screen or start a task. The name says nothing about what any of them does, so reading call sites, including the activity test's checks on flower and egg counts, is misleading. Each method should get a name that describes its behaviour.

Right now `nextFreeId` on `SendItemPanel` and `ThrowItemPanel` just returns `count`, the number drawn in "送鲜花(n)" or "扔鸡蛋(n)". The panels' `onTradeSuccess` compares `entry.nextFreeId()` with `objectId`, which is really the entry's id. The same name also stands for clearing `MemberListScreen`, building the character screens in `Game`, refreshing daily guide tasks, starting a `TaskRow`, returning `ItemDetail` data, and more. Nothing ties these together, so the shared name only hides intent. I'll rename each one after what it does, for example `getItemCount`, `getEntryId`, `clearList`, `buildScreen`, `startTask`, `refreshTasks` and `refreshTabs`. I won't pick one generic name, because that would keep the confusion.

Behaviour must not change. Each rename has to reach every caller: the listeners calling `startTask` and `performAction`, `SkillPanel` calling `refreshTasks`, `CloseListener` calling `resetPaging`, and the entry classes that probably get `getEntryId`. Those other files still need a check. In the activity test the flower and egg assertions switch to `getItemCount`. They should still pin the same values: flowers going from 12 to 13, eggs reaching 2, and the self-gift row staying at 0 after the refusal toast.